The Commute tab of the Explore Locality screen is empty today. It should list transit stops near the project or property, meaning bus, train and metro stations. Tapping a stop should open directions to it from the project, so buyers can judge how easy commuting from there would be.

NearbyLocalityFragment already lists places of a set of types around a location and opens directions when a row is tapped. Its placeTitles and placeTypes arrays are private final and are set once at declaration. CommuteLocalityFragment is a bare Fragment that shows nothing. Building a second list screen would duplicate the lookup, the adapter and the click handling. Instead, I make CommuteLocalityFragment a subclass of NearbyLocalityFragment and have its constructor swap in the transit titles and types: bus_station, train_station and subway_station. That requires dropping private final on the two arrays so a subclass can assign them.

The field initializers run before the subclass constructor body, so the override takes effect before any view is built. This probably holds as long as the parent reads the arrays only in its lifecycle methods and not in its own constructor, which I still need to confirm. The test should open the Commute tab from a project and wait for the list to fill. It should then check that the first stop's name is correct, and that tapping it starts a maps intent whose saddr is the project location and whose daddr is the stop.